The `Cart` model fails to compile because its `products` and `asideProducts` fields point at `ProductCartApi` and `CartAsideProductApi`, spellings that no longer match the web models, which now use the `...API` suffix. Cart responses should keep deserializing with the same fields and JSON keys.

Right now `Cart` declares `products` as a nullable `List<ProductCartApi>` and `asideProducts` as a nullable `List<CartAsideProductApi>`. The web model classes are being renamed to an `...API` suffix in several files, as with `CategorySynonymsAPI`, `StoreInsertCardAPI` and `AutoCompleteDataAPI`. So those two references probably no longer resolve. The fix is to point them at `ProductCartAPI` and `CartAsideProductAPI`. I keep the `@SerializedName` keys "products" and "aside_products", the nullability, and the `var`/`val` choice exactly as they are, so Gson mapping and callers don't change. I considered typealiases for the old names, but that would leave two spellings in the codebase, so I'm not doing it.

I still need to check that both renamed classes exist under those exact names and that they are not dropped or merged. I also need to search for other places that use the old names. The custom `toString` comment says equals, hashCode and copy still cover every field, and those stay as they are. A test should deserialize a cart JSON with and without "products" and "aside_products" and check that the lists come back populated, or null when the keys are absent.